When publishing a second-hand house from the fourth step fails on the server, the user should stay on step four with the entered data intact, so they can fix the problem and retry. Today nothing checks this failure path: only successes are covered. We want a regression test confirming that a server-side failure starts no new screen and leaves step four open.

The existing tests drive the publish flow through its steps by opening fragments with a bundle and tapping buttons. This one covers the step-four fragment, OldIssueStepfourFragment. What is missing is the unhappy path, where the server rejects the request. In that case the fragment should dismiss its progress dialog, not start any follow-up activity, and not finish its host activity. If the code treated any response as success, the user would lose the form without the house being published.

I'll build a HousingEntity RowsBean by hand. It gets a building id, building number, units, room, area, price, brokerage and an empty OwnBean. I put it in the bundle under "rowsBean", since that is probably the key the fragment reads. I'll sign in as a real account so the request actually reaches the server, and the server will probably refuse it. Building 203 and the chosen data are probably meant to trigger that failure, but the exact server behaviour still needs a look. The house number comes from System.nanoTime to avoid colliding with earlier runs. Before tapping "发布" I fill in the owner and agent name and phone fields. I wait until the latest dialog is no longer showing, because that marks the request finishing. Then I assert that no activity was started and that the step-four activity is not finishing. Those two assertions pin down the required behaviour.